The effect recording screen no longer builds against the project's current dependencies. The status-bar library has moved to its newer major version and package. The editor's runtime-permission helper now has a different request API. The lookup that turns a saved integer back into a recording state has changed too. I want this screen updated to those APIs so the module compiles again, with its behaviour unchanged. It should still ask for camera, audio only when video is being taken, and storage before showing the recorder. It should also restore an in-progress recording after recreation.

Right now `EffectRecordActivity` imports `BarHide` and `ImmersionBar` from `com.gyf.barlibrary`. It builds its permission request with `VePermissionUtils.create(true, array)`, attaches a `VePermissionUtils.Callback` via `setCallback`, and calls `start()`. When it restores from the intent's record data or from `savedInstanceState`, it maps the stored `state` through `RecordState.fromCode`. In `onDestroy` it calls `immersionBar.destroy()`. None of this matches the current helper. The permission utility now exposes a static `permission(boolean, String...)`, a chainable `callback(ResultCallback)` and `request()`. The status-bar classes live under `com.gyf.immersionbar`.

For the permission call, the main trap is the varargs signature. The permission list comes from an `if` expression that picks between two arrays: one with `CAMERA`, `RECORD_AUDIO` and storage when `cameraInfo?.isTakeVideo != false`, and one without audio otherwise. I spread that whole expression with `*` so both branches go in as individual strings and not as a single array argument. The condition itself stays as it is. A null `cameraInfo` still counts as taking video, so audio is still requested. The anonymous object becomes a `ResultCallback`. I need to check that its `onGranted(List<String>?)` and the denied-path override line up with the Java interface's method names and parameter types. The granted path should still call `addRecordFragment()`.

For the state lookup I switch both restore sites to `RecordState.fromOrdinal`. That is only correct if `EffectRecordData.state` is written as the enum's ordinal. The write side, probably in `onSaveInstanceState` and wherever the record data is produced, needs a look so the two ends agree. Otherwise a restored recording would come back in the wrong state. This matters especially for `RECORDING` versus `FINISH`, which the fragment uses to refuse back.

ImmersionBar 3 releases an activity's bar by itself when the activity is destroyed. So I drop the `destroy()` call and leave a short comment saying why, rather than looking for an equivalent. The `immersionBar` field and its setup elsewhere in the class probably still use older builder calls. Those need to be checked against the new version's API, along with `BarHide` usage.

A test should pin down three things. First, the permission set requested when `isTakeVideo` is false versus true or null. Second, that the granted callback adds the record fragment. Third, that saving and restoring through `savedInstanceState` returns the same `RecordState` value it started with.